The Firebase messaging service calls the Firebase message, notification-builder and token APIs through short names like `g()`, `h().b()`, `a(...)` and `b(String)` instead of their documented names. That makes the notification code hard to read and review. It also leaves it unclear whether the service's overrides and calls line up with the current Firebase and AndroidX library surface. The service should use the documented API names throughout: message data, notification title, body and image, builder setters and build, and the new-token callback. Behaviour must stay the same so push notifications keep looking and working as they do now.

Today `onMessageReceived` passes `remoteMessage.g()` into the `a_2.a(...)` check and reads the image through `remoteMessage.h().b()`. The title comes from `h().c()` and the body from `h().a()`. The `NotificationCompat.Builder` is driven entirely through overloaded `a`, `b`, `d` and `e` calls, and the token callback is declared as `b(String)` with `@Override`. Because so many of these overloads share the name `a`, I can't tell at a glance which call sets auto-cancel, which sets the timestamp, and which sets the content intent. The intent of each line only shows from its argument type.

The need is readability, and confidence that the code binds to the real API. Each short name has a clear counterpart: `getData()`, `getNotification()`, `getImageUrl()`, `getTitle()` and `getBody()` on the message. On the builder they are `setAutoCancel`, `setContentTitle`, `setContentText`, `setWhen`, `setContentIntent`, `setPriority`, `setNumber`, `setStyle` and `build()`, plus `bigPicture` on `BigPictureStyle`. The token callback is probably `onNewToken`. I map each call by its argument: the `boolean` goes to `setAutoCancel`, the `long` from `System.currentTimeMillis()` to `setWhen`, and the `PendingIntent` to `setContentIntent`. The `CharSequence`-cast body goes to `setContentText`, and `NotificationCompat.PRIORITY_HIGH` to `setPriority`. This keeps every argument and the order of calls as they are, so the built notification should not differ.

The alternative would be to wrap the builder in a small helper and hide the names there. That only moves the confusion to another spot, and the same renaming is already under way in other classes. The carousel notification builder gets the same setter names. Activities get Dagger's `HasSupportFragmentInjector`, `DispatchingAndroidInjector` and `AndroidInjection.inject`, plus Gson's `JsonObject`, the Firestore and Functions classes, and `ContextCompat.checkSelfPermission`. Doing a direct one-for-one rename here keeps this class consistent with those.

Two builder calls I'm less sure of. One is `a(...)` taking the colour from `ContextCompat.a(this, R.color.trans_color)`, and the other is `e(R.drawable.j_logo_3)`. The carousel code uses `setColor` for the accent colour and `setSmallIcon` for the icon, which suggests what these are meant to be. But I want to confirm the exact overloads before renaming them, so for now I only make the colour source point at `androidx.core.content.ContextCompat`. Those two calls still need a look. So does the `a_2.a(...)` check, whose purpose is unclear from its name. I pass it `getData()` and leave it otherwise alone.

For edge cases, the image check still treats an empty string as "no image". The `isImageEmpty` branch choice, the random id from the existing code, and the `notify(m, ...)` call are unchanged. `getNotification()` is dereferenced without a null check, as `h()` was before, so data-only messages behave as they do now. That deserves its own follow-up rather than being folded into a rename. The bitmap passed to `bigPicture` can still be null if the download failed, same as before.

A test should pin down that a message carrying title, body and image URL produces a notification with that title and text, auto-cancel, high priority and the big-picture style. Without an image it should produce the plain layout. A second check should confirm that a token refresh actually reaches `onNewToken` and logs under `NEW_TOKEN`. Whether `b(String)` was ever invoked by the framework is exactly what I'm unsure of.